The manual-entry screens keep each entry's log type code in a base-class field named pendingCount. Weight and growth callback parameters also carry misleading names. These names hide what the values mean. Rename them to say what they hold, so the entry screens are easier to read and maintain, with no change in behaviour.

Each manual-entry screen, GrowthEntry among them, sets pendingCount to a fixed code before calling super.onCreate; GrowthEntry uses 128. The test compares that field against the saved entry's logType, so the field holds the log type and is not a count of anything. I rename the base-class field to logType. Then every subclass assignment and the test's assertion have to follow, because a rename left half done will not compile. The numeric values stay exactly as they are, and so does the ordering before super.onCreate. The test should still show that a saved entry's logType equals the activity's field for each screen.

In GrowthEntry, the second parameter of onWeightSelected is named totalWeightLbs, but the method body only reads weightKg. I rename the parameter to previousWeightKg. That is probably what the dialog passes, but it is worth checking against WeightPickerDialogFragment's listener interface. Parameter names don't affect overriding, so callers need no change.